The shared error-code fields on the application object are named `cancelCode` and `refundCode`. They actually mark errors that send the user home and errors that need a membership prompt. The names mislead anyone reading the error handling in the activities and should describe what each code triggers.

Every screen that handles an API error compares `error.code` against `app.cancelCode`, which leads to `showMessageAndGoHome` or a similar exit, and nearly every one compares it against `app.refundCode`, which leads to `showMemberPrompt` or a login prompt everywhere except `OrderSuccessActivity`. In this activity, the first error path also falls back to `showInfo`, and the loading path falls back to `showRetry`. Nothing about these codes involves cancelling or refunding. The comments in this file already speak of "go-home errors" and "member errors", so the field names are what is out of step. I'll rename them to `goHomeErrorCode` and `memberErrorCode`, keeping the values "9999" and "9004" and leaving every branch unchanged.

Because these are public fields on the application class, every reference must change together. That includes the order, quotation, profile, password and detail screens, and any other screens that refer to the old names. `OrderSuccessActivity` is odd: it uses `loginCode` for the member prompt and shows `refundCode` errors with `showInfo`. I'll keep that behaviour as it is and only rename the field. A clean compile is the main check. A test could confirm that code "9999" still routes home and "9004" still routes to the member prompt.